The settings and account test bases each carry their own copy of the tap helper. It advances the paused clock and clears the last-tap timestamps that xUtils' click binding and DoubleClickUtil keep. The copies are already drifting: one has a comment the other lacks. Any other test base that needs reliable taps would need a third copy. Every app test should share one tap helper that behaves the same everywhere.

Today SettingsTestSupport and AccountTestSupport both define click(View), click(Activity, int) and a private forgetLastTap. Each click advances ShadowSystemClock by one second. It then uses reflection to reset the static lastClickTime in org.xutils.view.EventListenerManager$DynamicHandler and in com.brivatix.common.utils.DoubleClickUtil, and finally calls performClick. Both statics hold the time of the last tap, but the clock restarts with each test, so without the reset a tap can be dropped. The two copies match apart from a comment. Both bases extend AppTestSupport, so that common parent is the natural home. Making a separate utility class would be the other option, but the parent already holds shared helpers like notFirstRun.

I will move all three methods into AppTestSupport, keeping click as protected static and forgetLastTap as private static. AppTestSupport then needs imports for ShadowSystemClock, Field and Duration, plus View and Activity if they are not already there. The subclasses lose their copies and their now-unused imports. follow() in SettingsTestSupport keeps calling click and resolves to the inherited one. The existing settings and account tests still passing is the check. The point to confirm is that repeated taps within one test are still delivered.